The upgrade-prompt code is hard to follow because its names contradict what happens. The upgrade dialog's Cancel button fires the callback called "confirm" and its OK button fires the one called "cancel". Locals holding version codes are called `id` and `fileSize`, the channel is called `googleplay`, and the download progress dialog and a theme DAO interface carry unclear "2" names. I want names that say what they are, with no change in behaviour, so the next change to the upgrade flow doesn't get the buttons or the version pair backwards.

Right now `UpgradeReportDialog` calls `callback.onConfirm(checkbox state)` from its Cancel button and `callback.onCancel()` from its OK button. The progress dialog `UpgradeDialog2` calls `onConfirm(null)` from its Cancel button. In `UpgradeChecker`, both the check-for-update path and the second path implement these callbacks. `onConfirm` marks the version pair as shown when it gets a Boolean true, then kills the process if the update is forced. `onCancel` dismisses the dialog and then checks the network, then the store, then the APK path or a download. The code works, but every reader has to mentally swap the two names. The comments around them are mostly there to make up for that.

The root cause is that the callback names describe an intent that doesn't match the button that fires them. I'll name each method after the button that triggers it: `onCancelClicked(Object)` and `onOkClicked()`. I could instead swap which button calls which existing method. That would silently change what every implementation does, and any callback I missed would end up on the wrong button. Naming after the button keeps every call path identical and makes the method name match its caller. Keeping the old names and adding more comments would leave the trap in place.

The other renames are the same kind of fix:
- `id` and `fileSize` become `installedVersionCode` and `offeredVersionCode`, since they come from `AppInfoUtil.getVersionCode` and `info.getVersionCode()`. The comment that explained the misleading names can then be shorter.
- `googleplay` becomes `channel`.
- `ur` becomes `uri`.
- `UpgradeDialog2` becomes `UpgradeProgressDialog`.
- `ThemeDao2` becomes `ThemePackageDao`.

There is also a bare `ConfigStore.getInstance(activity);` statement whose result is thrown away, right before the real call. I'll drop it. It is probably a harmless singleton lookup, but I should confirm `getInstance` has no side effect that the later call doesn't already trigger.

Edge cases to keep intact:
- Inside the OK handler, the progress dialog is again named `dialog`, shadowing the report dialog. I'll leave that alone; only its type changes.
- The null and false checkbox answers must still record nothing.
- The forced-update exit must still run whatever the checkbox says.
- The progress dialog's OK callback stays empty.
- The ignore-count logic is unchanged. `getAlertIgnoreTimes` is read, and the checkbox shows at 2 or more; otherwise the count is raised by one.

Other files must move in step:
- the `UpgradeCallback` interface;
- `UpgradeReportDialog`'s two listeners;
- the progress dialog class, its constructor and its doc comment;
- `ThemeProviderDao`'s `implements` clause.

I still need to search for any other implementers of `UpgradeCallback` and any other users of `UpgradeDialog2` or `ThemeDao2`. Because the interface methods are renamed, any implementer I miss should fail to compile rather than misbehave, which helps. The anonymous `UpgradeCallback` classes here have no `@Override`, so I should consider adding it.

A test should pin down the behaviour that must not shift:
- Pressing Cancel on the report dialog with the checkbox ticked calls `markAlertShown` with the installed and offered version codes, in that order.
- Cancel with it unticked records nothing.
- For a forced update, Cancel still ends the process.
- OK dismisses before any branch and shows the no-network toast when offline.
- Cancel on the progress dialog cancels the download by its task id.
- The checkbox first appears once the stored count reaches 2.